The helper that renders a live room's status label and "playing" icon is reached under two different names depending on the screen. The multi-type item adapter calls it as showLiveState, while the home item binder calls it as bindStatus. Both take the same arguments: a status TextView, a playing ImageView, a LiveStateRecord, and three sizing values. Having two names for one job makes the status rendering hard to find and easy to diverge. I want every list screen that shows live state to go through one consistently named entry point, with no change in what users see.

Three view types in MultiTypeItemAdapter build a LiveStateRecord and pass it to BitUtils.showLiveState: the recommended item, the record item (hard-coded status 3 with a null start time), and TYPE_LIVE_DETAIL_LIVING. Each passes tvStatus/imgPlaying, found through ViewHolderUtils, plus mSpaceHalf, mSpace and mWidth. HomeItemBinder does the same thing through BitUtils.bindStatus. It passes its own padding, cover-size and width fields, and in one branch it supplies a null end time. The call shapes are identical, so this is a naming split and not a behavioural one.

I'm settling on bindLiveStatus as the single name. "bind" matches the adapter/binder vocabulary, and "Live" keeps it clear that it's about room state rather than some generic status. The alternative is to keep one of the existing names and alias the other. That would keep the ambiguity alive, and callers would likely keep using both. A clean rename across call sites is simpler. In this file the work is just the three call sites; arguments and their order stay exactly as they are. HomeItemBinder needs its three calls updated the same way. The BitUtils definition itself has to be renamed, or the two old methods merged into one. I still need to check whether showLiveState and bindStatus currently have identical bodies before collapsing them. If they differ, I have to decide which behaviour wins.

Edge cases to keep in mind are the null start time on the record item and the null end time in the home binder. The unified method must handle both the same way the old ones did. A test should bind each status value, including 3, with null start or end times and assert the TextView text, its visibility, and the playing icon's visibility. It should cover one call from each screen, so the rename provably preserves rendering. I also need to search for any remaining references to the old names.